The toast helper class in our SDK is hard to read because its locals and parameters use terse or unclear names: `h` for the main-thread handler, `lt` for the achievement toast, `v` for the activity content view, `tmp` in the Unity player search, and `bMap`, `strings` and `abMap` in the image download task. Anyone tracing why a toast did or did not appear has to decode these first. I want the class to read clearly, with names that say what each thing is. Toast timing, layout, the Unity host detection and image loading must all behave exactly as they do now.

The class has three entry points. `show` posts a plain toast to the main looper through a Handler. `showCustomToastPrime` and `showCustomToast` each build an `AchievementToast` with white background, black text, 3000 ms duration and a 100 px translation. They attach a click listener that hides it, then start a `DownloadImage` task. On failure that task posts a runnable showing the text-only toast. On success it posts one that builds a toast with the bitmap. `showCustomToast` also looks up `android.R.id.content` from the activity's decor view and calls the recursive `findUnityPlayerView` to decide whether to attach to the `UnityPlayer` or the content view.

Nothing here is broken. It is just hard to follow. The toast is `lt` and the handler is `h`, in both custom-toast methods and in every anonymous class inside them. In `showCustomToast`, `v` is the content view, yet `findUnityPlayerView` also names its parameter `v`, so the same letter means two different things a few lines apart. In `DownloadImage`, the varargs parameter is `strings` though it holds URLs. The decoded image is `bMap`, and the abstract `onResourceReady` declares its parameter as `abMap`, while the overrides already call it `bitmap`. Where these short forms came from is unclear, and they help no one.

I'm going with a plain rename: `handler`, `toast`, `contentView`, `found`, `urls` and `bitmap`. I'm not extracting the two nearly identical custom-toast methods into a shared builder, even though the duplication invites it. That would change structure, and with it the risk of changing behaviour, such as which parent view the toast attaches to. That belongs in a separate change. I'm also leaving the `findUnityPlayerView` parameter `v` alone. Inside that small recursive helper it is unambiguous, and renaming `contentView` at the caller already removes the clash. The same kind of tidy-up is going into other SDK classes too: redundant casts in `Status`, and magic API levels and resource ids in `ArioGameServiceUtil`. This fits the same effort.

The main hazard is captured locals. `toast`, `handler`, `contentView`, `player` and `isUnityActivity` are all used inside anonymous `OnClickListener`, `DownloadImage` and `Runnable` classes. Every reference has to move together. In `showCustomToast`'s `onResourceReady` runnable, for example, the second `AchievementToast` constructor takes `contentView` as its fallback parent. Missing one breaks the build. I also need to be sure no new name shadows a field or an outer variable. Inside the `DownloadImage` overrides, `bitmap` is already the override parameter, and I'm only aligning the abstract declaration to it. In `doInBackground`, the local `bitmap` is initialised to `null`, otherwise only set from `BitmapFactory.decodeStream` and then returned, so nothing else can bind to that name there.

No other file should need changes. The renamed items are all locals or parameters, and parameter names are not part of a Java method signature, so subclasses of `DownloadImage` are unaffected. Log tags and messages such as "on load failed" and "on Resource ready" stay as they are, so anyone filtering logcat sees the same output.

For verification, compiling is the first real check, since a missed capture fails there. After that, a quick run should confirm that `showCustomToast` still picks the `UnityPlayer` as parent when one exists and the content view otherwise. It should also confirm that a failed image load still shows the text-only toast and a successful one shows the image toast. If we add a Robolectric test, it should check the parent-view choice and that both download outcomes post a visible toast on the main looper.